Several Robolectric tests record which tunnel event types get dispatched. Each one does this by installing its own anonymous main-looper Handler on the TunnelEventDispatcher, with the same boilerplate copied into every test. The recording should live in one shared test helper, so that tests get the list of posted event types in a single call and every test records events the same way.

In ConnectivityUpdateReceiverTest, networkChangesBecomeTunnelUpAndDownEvents calls TunnelEventDispatcher.getInstance().setHandler with a Handler bound to Looper.getMainLooper(). That handler casts message.obj to Event and appends its type to a field list that is created when the field is initialised. OnboardingTest, KnoxVpnServiceTest and LanriLorSDKIntentServiceTest contain the same block. ProcessState already resets the dispatcher's handler and pendingEvents between tests, so it is the natural home for a recordEventTypes() method that installs the handler and returns a fresh list. Installing the handler there puts setup and reset of the dispatcher in one place.

In this test I turn posted into a plain non-final field and assign it from ProcessState.recordEventTypes() before registering the receiver. After that the Handler, Looper, Message, TunnelEventDispatcher and Event imports are no longer used. EventType is still used and stays imported. Timing does not change: the list still fills only as the main looper delivers messages, so the test's existing looper idling still decides when events show up. The connect(...) assertions, such as NETWORK_UP for TYPE_MOBILE, stay the same and show that the recorded types match the old behaviour.